The device service no longer builds after the shared HTTP client, response wrapper, async helpers, callback contracts and listener registry were reworked. Sibling services such as the device-sharing, room and house implementations already use the new shapes, so this one now stands out. It should call the same backend operations and keep its behaviour: the same -4 and -5 error codes, the same deviceId echo on success, and the same controller registration semantics. Rename callbacks should also accept callbacks typed for a wider type than String.

DeviceServiceImpl still talks to the old layer. It gets endpoints through ApiClient.getDeviceService() and getGatewayService(), and calls bindDevice, queryDevices, sendCommands, addDevices and getDeviceInfo. It reads error.msg, gson and data off ResponseDTO and launches work through AsyncUtils.helpers. Callbacks get onSuccess(..., false) and an onError carrying the whole SdkError, and controllers are stored in CallbackRegistry.messageHandlers. The neighbouring implementations now use ApiClient properties, the launchDefault/runWithCallback/runBlock helpers on AsyncUtils, the error.message, resultJson and gsonOf() members, and a notifyCallbackSuccess extension on the callback. This file has to follow the same pattern or the module will not compile.

I am keeping the hand-written structure rather than moving every method onto runWithCallback, which DeviceManagerImpl and RoomApiImpl use. The blocking methods, bindDevice, queryDevice, the topology add and fetchDeviceInfo, each have their own explicit error mapping. A non-success body throws with the server's code and message. A missing body gives -4, and a null gson or null parse result gives -5. Folding these into a shared helper could quietly change which code comes out, so I only swap the member names and leave the checks and their order alone. The async methods keep their try/catch and runBlock dispatch. The entry point moves from AsyncUtils.helpers to AsyncUtils, and onSuccess becomes notifyCallbackSuccess, or notifySdkSuccess for the RoomRequest in the device-order sync.

The endpoint renames map one to one. bindDevice becomes bindApp, queryDevices becomes listDeviceDetail, sendCommands becomes operateDevice, addDevices becomes syncDeviceOrder and getDeviceInfo becomes getDeviceDetail. renameDevice and addTopo keep their names. The request bodies stay as they are: the same JsonMapBuilder keys, the same K_ACTION values, and the seconds timestamp for topology. onError now takes e.asSdkError().errorCode rather than the error object, which is probably what the reworked callback interfaces declare. I should confirm that across the callback types used here, and note that callers lose the message on this path.

In the manufacturer bind, the result is now read as device.first().deviceId with no !!. An empty list still throws from first() and reaches errBlock. The nearby comment still speaks of a null elinkId, and whether that case can still occur depends on how the model field is now declared, which I need to check. That comment likely needs rewording. The rename method's callback becomes Callback2<in String>, so a Callback2 typed for a wider type than String also fits. That matches DeviceManagerImpl's getDeviceList signature.

Registration now writes to CallbackRegistry.deviceListeners. registerController still stores an empty list, so registering the same controller again still resets its handlers, and unregisterController still removes the entry. Every other place that read messageHandlers needs moving to the new registry field as well. That is probably the dispatch path that delivers device messages, and it still needs a look.

Tests should pin the preserved contracts. A body with isSuccess false should surface the server's code and message. A null body should give -4, and a null resultJson parse should give -5. The rename and command methods should deliver the passed-in deviceId, not response content, and should report failures as the error code through onError. loadDeviceList should parse a device list from listDeviceDetail. Registering a controller twice should leave an empty handler list, and unregistering should remove it.